The names around the contest post list and the shared bite feed adapter are misleading. The adapter's call for ending a load-more cycle reads as if data had finished loading, when callers use it on success, on failure and when there is nothing more to fetch. Its load-more listener interface and the contest activity's field holding the current contest are also unclearly named. These should be renamed to say what they do, and every caller should be updated, so that the paging code is easier to follow. Paging behaviour must stay exactly the same.

The fragment pages contest posts by word id, which it reads from the contest field on its parent activity. It calls fetchPosts in three places: the swipe-to-refresh listener after resetting offset to 0, the cached-list path, and the first-time load. The load-more handler calls it a fourth time. After each cycle the fragment calls setLoaded on postAdapter. That happens when totalCount is 0, when offset has reached totalCount, when a refresh is running, when there is no more data, after a first page replaces the list and before the adapter is dropped, after an appended page, and in the failure branch. Most of these are not "loaded" moments. The call probably just clears the adapter's in-progress flag so the next scroll can fire onLoadMore again. The name hides that, and it makes the failure and no-more-data calls look wrong when they are not.

I am renaming rather than adding a second, better-named method next to the old one. A deprecated alias would leave two ways to do the same thing across the fragment and BitesPostListActivity. Those are the two screens I know share BiteFeedAdapter, and since other files change too, there may be more callers to find. For the same reason the adapter's load-more interface is renamed, and the activity's contest field gets a name that says it holds the contest model. Each rename only works if every reference moves with it. So I will search the whole project for the old method, interface and field names, including the Kotlin activity's four setup*PostAdapter functions and its response handling.

The edge cases are about keeping the behaviour unchanged. The null checks on postAdapter before each reset stay. The order stays as it is: reset, then null the adapter in the startingOffset == 0 branch, and reset before updating offset in the append branch. The null placeholder row added before fetching more is left alone. I am changing call sites only, not the conditions around them, so the offset >= totalCount stop and the isRefreshing guard keep their current meaning.

A test should check that after a page arrives, scrolling to the end fires onLoadMore again. It should check that after a failed request the loading flag is cleared, so a retry scroll still works. It should check that once offset reaches totalCount no further fetch happens. And a swipe refresh should replace the list rather than append to it. The posts must still be requested with the contest's word id.